Several identifiers in the codebase are misspelled, such as the raiusId parameter of the round-corner image helper and the urlWithParmas URL builder. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In ImageKit, setImageUrlToRoundCorner takes a dimension resource id named raiusId. It returns early on a null URL, otherwise passes getDimen of that id into a GlideRoundTransform with CornerType.ALL. The name is just a typo for radiusId. Renaming a parameter is local to the method, so callers are unaffected. I only touch the declaration and its single use in the getDimen call. The null check and the Glide chain stay exactly as they are.

The same cleanup covers ApiRequest.urlWithParmas. That one is a public static method, so renaming it is different in kind. doGet calls it, and other callers elsewhere probably do too. Each needs updating, so I will search the project for every reference. No test should see any behavioral difference. Compiling proves the rename is complete, and existing behavior for null or empty URLs and params should hold unchanged.